Across the app, every place that reads a stored value such as the nickname, token or head image through SPUtils.getString wraps the result in an explicit (String) cast. The method already returns a String, so the casts are noise that clutters analytics maps, request maps and share setup, and they trigger redundant-cast warnings. The same goes for a needless (Activity) cast handed to Glide in a fragment. The wanted outcome is that these call sites read the value directly, with identical runtime behaviour, so the code is easier to read and the warnings go away.

In this activity, SPUtils.getString is called with an explicit (String) cast at five call sites. One fills the "name" entry of the Umeng analytics map on entry. Three put "token" into request maps, one of them only when isTrustedUrl(url) holds. The last sets obj.imgurl from "headImage" before showShareDlg. The cast only compiles cleanly as a redundant cast if getString already returns String, and I expect that it does. I should still confirm the signature before removing anything, because if it returned Object the calls would stop compiling wherever they assign to a String field. The map puts would compile either way.

The fix is just to drop the casts. I am not adding a typed wrapper or changing SPUtils, because the problem is only noise at the call sites. Removing a cast from an expression that is already a String does not change the value, the null handling or the evaluation order. A null token stays null, and the isTrustedUrl guard works exactly as before. The same cleanup belongs in the other call sites that follow this pattern, such as the personal settings screen, the income detail screen and the coupon fragment. In that fragment, Glide.with((Activity)(activity)) also carries a cast that I can drop. I believe activity is already typed as Activity there, so Glide's overload resolution should stay the same, but I want to check the field type. If it were declared more generally, removing the cast could send the call to a different with() overload.

No behaviour changes, so no new tests are needed. A clean compile with the redundant-cast warnings gone is the main check. It is also worth confirming that the request JSON still carries the same token, and that the analytics events still report the nickname.